The highlighting rules and quick fixes for each language use their own names for what is the same shared listener and callback contract. The semantic-highlight and keyword-reload methods in the MSDL keyword rule should follow the names the shared interfaces now expect. That way every language plugs into the common code the same way.

This MSDL keyword rule reads the kind of a semantic position through getHighlightKind(). It caches positions in updateSHPositions(document, file), and only for the document it last scanned. It reloads keywords and phrases from PrefConst in updateKeywords(). The PSS keyword rule has the same shape, and it is being moved to the highlight-listener names: highlightChanged and highlightReset. SemanticHighlightPosition now exposes getKind(). So this rule has to follow, or it stops compiling. Worse, it could silently stop overriding the listener callbacks.

I am renaming the methods and keeping their bodies as they are. The document guard still ignores documents other than the one last scanned. highlightReset still leaves fMaxPhraseLength unrecomputed, as the existing comment notes. Every caller that still uses the old names needs a look, and so do any other language rules. A test should check that semantic kinds still map to tokens, and that a reset reloads keywords from the preferences.